The game object's accessor for the player's side name is called as if it returned the opponent's name. Every end-of-hand, end-of-game, bonus and score-card dialog uses it to label the player column, and the comments keep having to explain that "opponent name" really means the player. That makes the dialogs easy to misread and easy to get wrong, for example by swapping winner and loser or mislabelling the columns. The accessors should be named for what they hold. What the dialogs display must not change, and games saved earlier must still load with the name intact.

Today GinRummyGame keeps a private field `opponentName` with `getOpponentName()` and `setOpponentName()`, but the value is the player side's name. It is filled from the `pref_username` preference (default "Player") when `gameMode` is not 0. Otherwise it comes from the secondary AI that takes over `playerHand`. In the bonus dialog here, `getOpponentName()` supplies the winner when `lastHandScore.score > 0`, and the loser in the else branch. It also picks the final winner when `finalPlayerScore > finalOpponentScore`, and it fills the player deadwood label and the 2131363333 column title. `getActiveOpponent().getName()` fills the other side. The behaviour is correct. Only the name misleads.

I'll rename the getter and setter to `getPlayerName()` and `setPlayerName()` and update every caller. That covers this dialog, EndOfGameDialog, EndOfHandDialog, ScoreCardDialog and the call sites inside GinRummyGame, including the turn message and the two preference loads. Renaming the field as well would be cleaner. But the field name is probably what saved games are keyed on, so I keep `opponentName` and add a doc comment saying it holds the player side's name. `getSecondaryOpponent().getOpponentName()` and `getActiveOpponent().getOpponentName()` belong to the AI objects and keep their names. Callers in other files will fail to compile until they are updated. The comments here that still say `getOpponentName()` labels the player side will need rewording afterwards.

Nothing in the logic moves. The tie rule still gives the game to the opponent side, and the bonus arithmetic is untouched. A test should pin down that, after a hand the player wins, the player column title and the winner both equal the `pref_username` value and the opponent column shows the active AI's name. It should also check that in `gameMode` 0 the player column shows the secondary AI's name, and that a game saved before the rename restores with the same name.